When a guarded route (extra 1001) is tapped while login is needed, the login screen opens but the original navigation is left hanging. After a handful of such taps, routing stalls. Each guarded tap should open the login screen and cleanly end the original navigation, however many times it happens.

Right now, when `isNeed_login()` is true, `LoginInterceptor` builds the `/entrance/OtherLoginActivity` route with `jumpPath` and `jumpBundle` and navigates there. It never calls `callback.onContinue` or `callback.onInterrupt`. The comment treats this as a way to stop the original navigation. But ARouter probably runs interceptors on its own thread pool and waits for the callback, up to a timeout. That pool has about CPU count + 1 threads. Each unanswered guarded tap probably holds one of them until the timeout runs out. Enough taps in a row use them all, and later navigation waits behind them.

The fix is to call `callback.onInterrupt` right after starting the login screen, with an exception that names `postcard.getPath()`. I don't use `onContinue`, because that would open the target without login. Calling `onInterrupt` means a caller's `NavigationCallback.onInterrupt` now fires. I still need to check whether any caller treats that as an error. I'll also rewrite the comment to match. The test should tap more guarded routes than the pool has threads, checking each time that the login screen starts. Then one more guarded route should still go through the full login and resume at its target.